Three checklist adapters each keep their own copy of the logic that swaps a recycled row's text watcher. Two copies key the stored watcher differently from the third. One shared version is wanted, so edits in reused rows reach only the item now shown.

Today `ChecklistChildInfoAdapter` has `bindWatcher` and `ChecklistDetailsChildInfoAdapter` has `replaceTextWatcher`. Both store the watcher as a tag under the fixed key `R.id.et_content`, even for fields like `et_add_condition`. `AuditChklChildInfoAdapter` has `replaceWatcher`, which keys the tag by the view's own `getId()`. All three do the same thing: remove the previous watcher, add the new one, and remember it. Otherwise a reused row would keep writing into the item it was bound to before. I am moving this into one public static helper in `Utils`, keyed by `getId()` as the audit adapter already does, and deleting the three private copies.

Keying by the field's own id is the general form. It means the helper does not depend on any one layout's id, and it works for `et_num` and `et_content1_1` as well. One edge case is that `setTag(int, Object)` rejects keys that are not resource ids. A field with no id would not throw. These fields probably all come from layout ids through `getView(R.id...)`, but that still needs a look. All call sites switch to the shared helper. The details adapter's note about adding the watcher before `setText` still holds. A test should rebind a recycled row to a new item, type into the field, and check two things: only the new item's value changes, and only one watcher fires.